The shake screen's view updater reads its shop, tweet and user data through one-letter fields such as f.b.b, f.c.d and f.g.d. It also calls density and image-URL helpers under names that differ from what the list adapters and the person detail page use. That makes it hard to tell which value lands in which view. It also leaves the file out of step with a project-wide renaming of the content model and the shared helpers. The updater should use the same descriptive names as the rest of the app. It must show exactly what it shows today.

The updater's run method switches on CShakeView.i(view) and fills a different layout per case. Case 11 is a shop result. It loads an icon sized to CShakeView.d(view) from f.b.b, sets a title from f.b.a, and shows f.b.e after the yuan string. Case 12 is a tweet. It computes a 32 dp icon size, loads an avatar from f.c.b, and writes f.c.a followed by a colon. It then writes the text f.c.c and shows or hides view q depending on whether f.c.d is the empty string. Case 18 is a user. It loads an avatar from f.g.c, writes f.g.a, and picks the male or female drawable from the boolean f.g.d. It then writes f.g.e and f.g.f. Case 19 loads a single picture from f.c.d. None of these field names says what it holds. The comments have to explain "d true picks the male icon" and "an empty d hides q".

The need comes from the rest of the project moving to a readable content model and a consolidated set of helpers. The list adapters already read categorynode.content.shop.iconUrl and item.content.type. Their density conversions, and the person detail page's, are converging on DisplayUtil.dipToPx, where they used toPixels or dpToPx before. The sized-URL builder and printDebug are reached through AppLog where AppHelper was used before. This updater still uses DensityUtil.dipToPx and AppHelper.buildSizedImageUrl, and it still reaches into f.b, f.c and f.g. Once the model and helper names change, this file has to follow or it stops building.

I am renaming at the call sites, not adding getters or keeping the old names as aliases. Aliases would leave two vocabularies for the same data, and the other files are being switched over outright. The mapping follows from how each value is used. f.b is the shop: b is the icon URL, a the title, e the promotion price. f.c is the tweet: b is the avatar, a the name, c the body text, d the picture. f.g is the user: c is the avatar, a the name, d the male flag, e the location, f the description. The CShakeView accessors (b, d, h, j through z) and the LoadImage call stay as they are. Renaming them is a separate job and would widen this change for no gain here.

The behaviour must not move. The shop price still gets the yuan prefix, and the tweet name still gets its trailing colon. The tweet icon is still a square of 32 dp converted to pixels. The picture view still becomes visible only when the picture URL is not the empty string, and the else branch still hides it. Case 19 reads the same tweet picture field as case 12, so both must map to the same new name. The comments should describe the fields by their new names instead of single letters. The picture check still calls equals on the field directly, so whether pictureUrl can ever arrive null still needs a look where the model is filled.

Other code has to change alongside. That includes the content model class itself and every other reader of f.b, f.c and f.g. It also covers every caller of AppHelper.buildSizedImageUrl and printDebug, and every caller of the old density helpers. The click listeners built here, CShakeViewPrimaryClickListener and CShakeViewUserClickListener, probably read the same fields and need checking too.

A test should drive each of the four cases with a populated shop, tweet and user. It should assert that every text view and image request gets the same value as before: title, prefixed price, name with colon, tweet text, location, description, and the right gender drawable for both true and false. It should cover the tweet case once with an empty picture URL, expecting q hidden and no load, and once with a real URL, expecting q visible and loaded. It should also confirm the tweet icon request still uses the 32 dp size for both width and height.